The chat screen can crash when voice input opens or closes while the embedded home fragment is absent, because it is called unconditionally. Opening and closing voice input should work without crashing whether or not the home fragment currently exists.

When voice input closes, HomeChatFragment hides voiceFragment, caps its lifecycle at STARTED and then calls homeFragment.setInputEnabled(false). When it opens, it adds a new VoiceFragment, shows homeFragment and voiceFragment, commits, and calls homeFragment.setInputEnabled(true). Both paths use homeFragment unconditionally. The field can probably be null here, for example before it is created or after the fragment is recreated, and then these calls throw a NullPointerException.

I plan to guard each use of homeFragment with a null check and leave the rest of each path as it is. Voice input still shows and hides, voiceInputActive is still updated, and the transaction still commits. I am not creating or looking up homeFragment inside these paths. That would change when the fragment appears, which is more than this fix needs. A test should open and close voice input while homeFragment is null and check for no crash and the right voiceInputActive value. It should also confirm that setInputEnabled is still called when homeFragment exists.